When a combination-goods request names a combcode that has no matching head record for the enterprise, the service crashes with a null pointer instead of answering. Both lookup methods that fetch the head by combcode should return a proper failure response saying the combcode does not exist. Also, failure-log entries for items that are not found should be written only for the 6005102 bill module, not for every non-null module id.

Both methods build a Criteria on ent_id and combcode, call storage.selectOne for a CombGoodsHeadBean, and then use combhead.getBillno() to query the details. selectOne probably returns null when nothing matches, and then that dereference throws. The existing comment even says so. The fix belongs right after the lookup in each method: on a null head, return ServiceResponse.buildFailure with code "50000" and the "{0} {1} is not exist" pattern, filled with "combcode" and the requested value. Throwing an exception would be the other option, but these methods already return ServiceResponse, so an early failure return fits the style and gives the caller a readable message. I'll reword the comment so it describes the new behaviour.

While I'm here, the mode check before writing an ImpErrLogBean is wrong. "billmoduleid!=null||billmoduleid=="6005102"" is true for any non-null id, and the == comparison checks reference identity, not content. The intent is clearly "only in mode 6005102". Writing "6005102".equals(billmoduleid) expresses that and handles a null id without a separate check. Nothing else needs changing for either fix.

Tests should cover each method with a combcode that has no head and check for a failure with code 50000 and the combcode in the message. They should also show that an existing combcode still returns details as before. For the log, a not-found item should write an error log when billmoduleid is 6005102, and should write none for another id or a null one.